When a guest's walk-in, take-away or delivery entry is edited from the history screen and the server refuses the update, for example because the entry was removed from its history in the meantime, the app still treats the reply as a success. The local row loses its "changed" mark, so Sync never resends the edit and the staff's change is silently lost. A refused history edit should stay marked as changed locally, so that a later Sync can send it again. Tests should cover the walk-in and take-away history cases.

Today the three history-update reply listeners, UpdateHistoryUserResponseListener, UpdateTakeAwayHistoryResponseListener and UpdateDeliveryHistoryResponseListener, only check that the reply parsed and that a local id is present. Their comments admit that mResultCode is never looked at. The comment on UpdateHistoryUserResponseListener says the plain UpdateUserResponseListener does check it, so the history listeners are the odd ones out. Any reply the server sends, including one that says the item no longer exists, therefore takes the success path. That path probably clears the local updated flag (iUpdated on waitingListHistory, isUpdated on takeawayListHistory) or reports sync success. The pending edit then disappears from what Sync would send.

The fix is to add result.mResultCode == 1 to the success condition in each of the three listeners, next to the existing null checks. This matches how the plain update listener already decides success. A failed reply then falls into the existing else branch. Outside sync mode that branch drops the reply without touching the row, so the flag stays set. I will update the comments so they describe the new rule rather than the old one. I am not reworking the sync-mode else branch. It already reports through updateOnSyncSuccess as before, and changing how failures are counted during sync is a separate question that still needs a look.

I will put the tests in this history test class and in the parcel history test. For walk-ins, seedSeatedWalkIn must now return the history id. The response from /admin/removefromwaitinglist carries wlhistoryitemid, so the helper can return it instead of discarding the reply. The test opens the edit form from the history row and waits for the country codes. While the form is open, it removes the entry on the server through /admin/removefromhistory. It then sets a comment and saves. After the form returns, it reads iUpdated for "Ravi Walk" directly through DatabaseWrapper and expects 1. The take-away test does the same against takeawayListHistory and its isUpdated column.

Timing is the main edge case. The assertion checks local state after a network reply, so waiting on a server-side condition as the other tests do is not enough. I need a helper that waits until the app's request queue has no requests in flight and then lets the main looper settle. I will add awaitReplies to AppTestSupport. It reads Volley's mCurrentRequests set by reflection, synchronises on it, and polls until it is empty. Without this, the test could read the row before the listener runs and pass even against the old code.

Two things remain open. Delivery gets the same fix but no test here. I am also assuming that a refused update comes back with a result code other than 1 rather than as an error response, which is what makes the old code misbehave at all. The tests should pin down only that the flag survives a refusal. The existing edit tests keep covering the success path, where the comment reaches the server.